The WeChat bind screen gets a WeChat sign-in result, but the handling of that result cannot live in its own class. Only the screen itself can store the profile (openid, unionid, gender, avatar URL, name) and show the avatar. The listener should be able to fill in those details and trigger the avatar display.

WBindActivity keeps openId, gender, avatarUrl, wechatName and unionId as private fields, and loadAvatar is private too. loadAvatar removes the WeChat authorization and then loads the image. Because API 17 is where isDestroyed first exists, it checks isDestroyed only on that level and newer. A separate UMAuthListener in another package cannot reach any of this. It cannot store the WeChat profile on the screen or show the avatar, so that code stays tied to the activity.

The smallest step is to make those five fields and loadAvatar public. The listener can then copy the map's openid, unionid, gender, iconurl and name straight onto the activity and call loadAvatar. The other option is setter methods or a callback method on BindContract.View. That would keep the fields encapsulated, but it adds API surface for a single caller, so I'll hold off on it.

The bind request still reads these fields when the user taps bind, and presenter and bound stay private. I still need to check whether the activity's old in-class auth listener code should be removed. A test should check that onComplete fills all five fields and loads the avatar, and that onError and onCancel close the loading dialog.